When the liveness service replies with malformed JSON, the SDK never answers the app. A success reply that lacks liveness_score, or a reply missing another required key, is only logged, and the caller's liveness callback never fires. The app then waits with no result. Any reply that cannot be parsed should end in a failure callback with a generic error, so the flow always completes.

Right now processResultObject reads the reply inside a try block. It checks "success", then calls either notifyLivenessSuccess with data.liveness_score or the failure path. Any JSONException lands in the catch, which only calls ZQLog.e, so mCallback hears nothing. The comment above the block even calls this out: a success reply without liveness_score reports nothing. My fix is to call mCallback.notifyLivenessFail in that catch, passing mLivenessRequest.orderId and the code and message from ApiErrorCode.UNKNOWN_ERROR. That means a new import. I also have to rewrite the comment so it describes the new behaviour.

I am choosing to report from the catch rather than switch getString to optString with checks at each key. The catch covers every missing key, in both the faceImage branches and the error branch, with a single call. The sibling tasks (face-id, ID-card OCR, SDK auth) and the liveness service's own parse failures need the same treatment, so all of them end up reporting UNKNOWN_ERROR the same way. One risk: if notifyLivenessSuccess itself throws a JSONException after it has already notified, the callback could fire twice. That probably deserves a look. A test should feed a success reply without liveness_score and assert that exactly one fail callback arrives with UNKNOWN_ERROR's code and message.